Each ad-network adapter carries its own copy of thread-dispatch and screen-measurement helpers. The Baidu express adapter uses one set, and the other Baidu and AnyThink adapters use others. These duplicated helpers can drift apart, so the shared "screen width minus 76dp" sizing and the UI-thread rendering could start behaving differently between networks. All adapters should rely on one common set of helpers so that behaviour stays consistent and there is only one place to maintain.

Right now `QfqBdCustomerExpress.render()` hands `renderAd()` to `bdhelper.ThreadHelper.run`. `renderAd` takes the ad width from `bdhelper.DisplayUtils.getScreenWidth` minus `DisplayUtils.dpToPx(context, 76.0F)`, and sets the height to 0.8 of that width. The sibling adapters do the same thing through `util.ThreadUtils`, `util.TaskRunner`, `util.Decryptor`, `util.BdAdUtils` and `bdhelper.ThreadHelper`. The shared `mediation.adapter` package provides `AdExecutor` and `AdUtils`, so I'm pointing every adapter at those and dropping the per-network imports. For this file that means rendering goes through `AdExecutor.postToMainThread`, and width is computed with `AdUtils.getScreenWidth` and `AdUtils.dpToPx`. The `checkReady()` calls and the 0.8 ratio stay as they are.

One point needs care. `ThreadHelper.run` might have run the task synchronously when the caller was already on the main thread. `postToMainThread` probably always posts, which would make `render()` return before `renderAd` runs, so the second `checkReady()` might see a different state. I should check what `ThreadHelper.run` actually did. The comment sitting on the bare `// ThreadHelper.` line goes stale once the call changes. Other adapters still use `Decryptor` and `BdAdUtils` for things that aren't helpers, so the `BdAdUtils` import stays and `Decryptor` is imported from `tohelper`. A test should check that the computed size is unchanged, for example 852 × 681 on a 1080px screen at density 3, and that rendering happens on the main thread.